The profile activities details screen still imports its base activity and error logging from the old short packages `od` and `ug`. It should use the app's shared `BaseActivity` and report caught exceptions to Crashlytics, so this screen matches the other activities being moved over.

Right now `ProfileActivitiesDetailsActivity` extends `BaseActivity` from `od`. It reads the "ACTIVITY_VALUE" list out of the intent extras with a cast to `ArrayList<String>` inside a try block. Any exception there goes to `ErrorLogger.log` from `ug`. Sibling activities such as `MerchantRatingActivity`, `ScratchCardSummaryActivity` and `NewOfferDetailsActivity` now extend `app.home.callbacks.BaseActivity` and call `Crashlytics.logException`. This screen needs the same treatment, or it stays tied to the old packages.

The change is two import swaps plus replacing the one `ErrorLogger.log(e)` call with `Crashlytics.logException(e)`. The catch still swallows the exception, so a bad or missing extra is reported and the screen goes on as before. I'm not touching `me.ActivityDetailsFragment`, since nothing asks for that. I still need to check that the new `BaseActivity` offers what this class relies on. A test should check that a malformed "ACTIVITY_VALUE" extra is logged once and does not crash `onCreate`.